Navigation commands built on CalraLinNavCmd have to supply their target fragment and back-stack flag through getFragmentId() and getFromBackStack() functions, which is clumsy in Kotlin. Concrete commands should be able to declare them as plain overridden properties, including as constructor parameters. Separately, the args map accepted when executing a command cannot hold null values, so callers with optional arguments have to filter or fake them. I want the command contract to take arguments whose values may be null, consistently across the abstract base and every command, without changing how navigation or back-stack return behaves.

Today CalraLinNavCmd declares getFragmentId() and getFromBackStack() as abstract functions. It reads them in description() to pick the message, in executeWithOtherActivity to get the fragment id, and in executeWithActivity. There, when a NavController exists, the flag is set and the id is non-zero, it returns true if the current destination already matches, otherwise it tries popBackStack(id, false) and falls through to normal navigation if that fails. I am turning both into abstract vals, fragmentId and fromBackStack. Kotlin properties let subclasses write override val fragmentId = R.id.… or take override val fromBackStack: Boolean = false in the constructor, as FeedbackStep1NavCmd and FeedbackResultNavCmd do. The back-stack logic itself stays as it is and only reads the properties. In executeWithOtherActivity I keep the local val fragmentId = fragmentId. The initializer resolves to the property, so it is harmless but redundant, and I may drop it later.

The second part is widening args from Map<String, Any> to Map<String, Any?>. executeWithActivity and executeWithFragment are overrides, so AbstractNavCmd's declarations probably have to change in step. That means every direct AbstractNavCmd subclass, such as MiviTecDialogNavCmd and TalriLixDialogNavCmd, plus whatever declares executeWithMainActivity, needs the same signature. So do all implementations of executeWithCalraLinActivity: RecoveryNewNavCmd, RePrepareNavCmd, the BT commands, the feedback steps, QuickLoginNavCmd, IxberixFullIdentNavCmd, IdentFullDescriptionNavCmd and others. I still need to check callers and helpers that consume args, like NavigationHelper.shouldSkipAnimation, to see that they tolerate null values.

Any subclass still overriding getFragmentId() as a function will stop compiling, so I need to sweep for those. For tests, I would pin down three things. A command with fromBackStack true whose fragmentId is the current destination returns true without navigating. A failed popBackStack falls through to executeWithCalraLinActivity. description() still yields the popBackStack wording only when the flag is set. I would also pass an args map containing a null value end to end.